The string table in ResponseParser contains nine entries, and each one is `decode(toChars(""))`, an empty input. Every message, key or label the parser reads from that table therefore comes out empty. Log output and error reporting are blank, and any lookup that depends on those values cannot match. The table should hold its real, non-empty encoded values so that parsing and logging behave correctly again.

At present ResponseParser builds a static array, `strings`, of nine entries, and each entry is the result of `decode(toChars(""))`. Wherever the parser indexes into that array, whether for logger messages or for names it compares against in a response, it probably gets an empty string. Nothing fails at load time, so the problem shows up later as empty log lines or comparisons that never match. The same empty-input pattern is present in many entity resource classes. Their `itemType` and `resourcePath` values are built the same way and need the same fix, so this is a project-wide gap rather than a local one.

I will keep the existing `decode(toChars(...))` form and fill in each encoded literal, keeping the order and the count of nine. That way every index the code uses still points to the same slot. I will not replace the array with plain literals, because that would break consistency with how every other class stores its strings. Two slots hold identical encoded values, and I keep both because callers refer to each index separately. A test should check that every element of the array decodes to a non-empty value, and that the parser's logging and response handling produce non-empty output for a sample response.